The PostgreSQL reverse-engineering parser has fallen behind the shared reader and model API that the other database parsers are moving to. The base reader now works with the newer schema model and identifies its source database in a different way. This parser still overrides methods with the old schema type, still tags itself with the old database-type enum, and still reads index access methods from a legacy properties class. It needs to line up with the current base class and the project's own PostgreSQL index-method definitions so it builds again. Reading tables, references, sequences and index methods from PostgreSQL should work exactly as before.

Right now `PostgresDatabaseParser` calls `setDatabaseType(DatabaseType.POSTGRESQL)` in its constructor. Several hooks take the old `Schema` model type: `readReferenceMap`, `readSequences`, `readExternalTables` and the private `readSequenceRows`. For index options it checks the access method name by reflection over the public fields of the legacy `IndexMethod` class, and it adds a "method" entry only when a field's static value equals that name. The sibling parsers are moving to `Schema2` and to `setModel` with `ModelSource` from `ModelToXmlConverter`, and the SQL Server parser already takes `Schema2` in `readReferenceRows`. So `AbstractMetadataReader` probably now declares these hooks with `Schema2`. If it does, the `@Override` methods here no longer match anything, and the old setter and enum no longer fit.

The fix is to move this parser onto the same API. Each overridden signature, and the private helper that passes the schema along, switches to `Schema2`. The constructor tags the reader with `ModelSource.POSTGRESQL`. I could keep a bridge, such as an adapter that converts `Schema2` back to `Schema`, or an overload that keeps the old setter. That would keep two model types alive in the one parser that still uses the old one. Every other parser is changing the same way, so matching the base class directly is simpler and leaves nothing to reconcile later.

The index-method check is the part that needs care. I want it to compare against `IndexMethodValues`, which is nested under `PostgresqlProperties.IndexOptions.IndexMethodOption` in our own `pl.quaralia.dbwm.common.additional_properties.postgresql` package. The loop stays the same: `getFields()`, `field.get(null)`, then an equality check against the method name. That only works if the new class exposes the access method names as public static fields whose values are exactly the strings PostgreSQL reports, for example lower-case `btree`. I still need to look at that class to confirm this. If any public field is an instance field, `field.get(null)` throws, and what happens then depends on how the surrounding catch handles it. If the values differ in case or spelling, every index silently loses its "method" entry, and nothing signals an error.

The sequence and reference logic stays the same apart from the parameter type. `serialSequences` is still created in the constructor and is still not reset in `onBeforeRead`. Sequence errors are still logged as warnings so the read can continue. Below 9.1, no sequences are read at all. `readExternalTables` stays an empty override. I only need to make sure the `Schema2` methods the sequence code calls, such as adding a sequence to the schema, exist with the same meaning as before. That still needs a look when I compile.

Other parsers, like `PostgresMetadataParser` and the MySQL and SQL Server parsers, are being brought over together with this one. I should also check that nothing else in this package still imports the legacy `IndexMethod` or `DatabaseType`, because a stray reference would keep the old dependency around.

For tests, I want a PostgreSQL read that covers indexes using common access methods. Each of them should come out with the right "method" option, and an unrecognised method should produce no entry. That confirms the values in `IndexMethodValues` match the names PostgreSQL reports. I also want a test that reads a schema with foreign keys and serial-backed sequences, and shows that references and sequences still land in the `Schema2` model as before. A last check should confirm that the produced model is tagged as a PostgreSQL source.